The comments/evaluation list stops paging after the first successful load. Even when a full page comes back, the refresh layout is put into its no-more-data state, so users can never scroll to older comments. When a request fails, the spinners keep spinning and the page counter stays advanced, so the next attempt skips a page. Paging should continue while full pages arrive, and a failure should leave the list retryable.

Right now the success branch calls finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData on srlRefresh unconditionally, before it even parses the result. The comment there admits load-more is disabled even when a full page of 20 comes back. That is the cause of the missing older comments. The failure branch only shows a toast and sets the empty view. It never finishes the refresh or load-more animation, and it never undoes the pageNum increment. That increment probably happens in the load-more handler before the request goes out.

The fix is to move the finish calls after JSONObject.parseObject. I compare commentsEvaluateInfo.getData().size() against pageCount. A short page means no more data. A full page just calls finishLoadMore and finishRefresh, which keeps paging enabled. I key off the page size rather than a total count because that is all the response clearly gives me. An exact multiple of pageCount costs one extra empty request, which is acceptable. getData() could be null, and that still needs a look.

On failure I call finishRefresh(false) and finishLoadMore(false). Then I reset isRefresh if it was a refresh, or else decrement pageNum when it is above 1, so a retry asks for the same page again. A test should check that a 20-item page leaves load-more enabled and that a shorter page disables it. It should also check that a failed load-more stops the spinner and restores pageNum.